The auth-gateway address is written directly into the sync client for every redirect call: signup, login, token activation, smart-vodafone activation and g-products activation. Each call repeats the same literal base URL twice, once in the request URL and once in the request wrapper. As a result, staging or customer-specific deployments cannot point at a different gateway without a code change and a new build. The gateway base should come from the app's configuration under the key "redirecturl", so the same build works against whichever gateway the configuration names.

Right now each of the five redirect flows builds an OkHttp Request whose URL is a literal gateway address plus a path: /redirect/signup, /redirect/login, /redirect/token, /redirect/smart-vodafone or /redirect/g-products. Each flow then wraps that request in an MdcHttpRequest, passing the same literal base as its first argument along with RequestHeader.APIKEY. That makes ten copies of one host string in this class. Nothing lets a deployment change it, so every environment talks to the same gateway.

The app already has AppConfig, which exposes getStringValue, and the configuration is meant to hold a "redirecturl" entry for this. So the fix is to read the base from configuration and keep the path suffixes where they are. I'll add a small private helper in SyncClient, getRedirectUrl(), that returns AppConfig.getInstance().getStringValue("redirecturl"). Every place that used the literal will call it: the Request URL becomes the helper's value plus the path, and the MdcHttpRequest gets the helper's value directly.

I could cache the value in a field when SyncClient is constructed, but that would freeze whatever the configuration held at that moment. If the configuration is loaded or refreshed later, the cached value would be stale. Reading it at call time is cheap and always current. I'm also not adding a fallback to the old literal. A hidden default would bring back exactly the hardcoding this removes, and a missing key should show up rather than silently reach the old host.

Some edge cases need care. If "redirecturl" is missing, getStringValue might return null or an empty string. I still need to check which one it returns. With null, the concatenation gives a URL starting with "null", and Request.Builder.url should reject it with an IllegalArgumentException. With an empty string, the path alone is not a valid absolute URL either. Either way the failure happens inside the existing try blocks around these calls, so it should go through the same error path as other request failures, though I want to confirm that. A trailing slash on the configured value would give a double slash before "redirect". I'll document that the value is a bare base with no trailing slash rather than normalise it here. The path suffixes and the APIKEY header choice stay as they are.

Outside this class, the configuration source that AppConfig reads must actually define "redirecturl" for every build flavour or environment, set to the gateway base each one used before. I still need to look at how AppConfig is populated. If it comes from a bundled resource, that resource needs the new key. I should also search the project for other hardcoded uses of the gateway host outside SyncClient, since those would drift from the configured value.

Tests should pin down a few things. With "redirecturl" configured to some base, each of the five flows must send its request to that base plus its own path. Each flow's MdcHttpRequest must receive the same base. Changing the configured value between two calls should change the target of the second call, which guards against someone adding caching later. A test with the key absent would show what the failure looks like and whether it goes to the normal error callback rather than crashing the worker.